The config reader helper nested in WechatProcessor exposes its string lookup under the unclear name getString2. A reader cannot tell from that name what it does or how it differs from anything else. It should use a plain, conventional name so the pay-entry lookup reads clearly. The behaviour must stay the same.

WechatConfigReader is nested in WechatProcessor. Its string accessor, getString2(key, defValue), calls getValue(key) and returns defValue when the value is absent or is not a String. sendPayReq calls it to read "_wxapp_pay_entry_classname_" from WeChat's config provider. It falls back to the manifest meta-data only when that lookup gives null. The "2" suffix tells the reader nothing, and it hints at a twin method that the lines I'm working from don't show. I'll rename the method to getString and leave its body alone.

I could keep the old name as a forwarding alias. Since the type is nested, every caller is probably within this file, so an alias would just be clutter. I still need to search the project for other uses of getString2 and update them. I should also make sure there isn't already a getString(String, String) in the reader, because that would clash. No behaviour changes here. A test on the pay-entry lookup should cover the default return for a missing or non-String value and the fallback when the result is null.